When the account details screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds its first fragment again on top of the one the fragment manager already restored. That leaves duplicate, stacked fragments. Recreation should keep a single fragment and behave as it did before.

Right now onCreate always begins a transaction and adds `fragment` into framelayout_accountdetails_fragmentContainer, whatever savedInstanceState holds. On recreation the FragmentManager has already re-attached the previous fragment, so a second instance lands in the same container. The comment says this first add deliberately skips addToBackStack so that backStackEntryCount stays 0. The duplicate probably doesn't change that count, but the back behaviour the comment describes assumes only one root fragment is shown, and the extra instance breaks that assumption.

I'll add the fragment only when savedInstanceState is null. When it is not null, I'll look up the restored fragment with findFragmentById on that container. If it casts to MobiquityBaseFragment, I'll assign it back to the `fragment` property, so later code in the activity refers to the live instance and not a fresh, detached one. The safe cast leaves `fragment` as it was if nothing is found.

I still need to check where `fragment` is created and used. A test should rotate the screen and assert that the container holds exactly one fragment and that back still falls through to the default behaviour.